The soil check in PlumSaplingBlock uses placeholder parameter names like p_51342_, which makes it hard to tell what each argument is. The parameters should get descriptive names so the method is readable, and its behaviour must stay exactly the same.

Today m_6266_ takes a BlockState, a BlockGetter and a BlockPos named p_51342_, p_51343_ and p_51344_. It returns true only when the state matches one of the seven Blocks constants that its javadoc lists as soil. The world and position arguments go unused. The state is the only one that matters, and its name says nothing about that. I'll rename them groundState, world and pos and change nothing else. The method name and the Blocks field names stay as they are. They likely have to match the overridden signature and the referenced fields, so renaming them is out of scope.

This is pure renaming, so the logic and all seven m_60713_ checks should stay the same. A test should confirm that placement on each of the seven soil blocks still passes and that some other block still fails. WarningItem and PlumPetalsBlock get the same parameter renaming, so the style stays consistent across these files.